The view-tree helpers crash with a ClassCastException whenever the starting view is a plain leaf widget such as a TextView or Button rather than a container. They should walk up the hierarchy from any view, since most clicked views are leaves.

Three places in ViewTreeUtils start an upward walk by casting the starting view to ViewGroup: the ancestor description chain built from clickedView, the alpha scan that stops at the first ancestor with a lower alpha, and the effective-visibility check. The cast runs before the loop, so any non-container view fails at once, even though the loop never needs the starting view to be a group. It only calls getParent, getAlpha and getVisibility, which all exist on View.

The smallest correct fix is to type the cursor variable as View and drop the initial cast. The cast of getParent() to ViewGroup inside each loop stays. The instanceof ViewGroup guard already makes it valid, and a ViewGroup can be assigned to a View variable. I don't want to add an instanceof check on the starting view. That would quietly skip leaf views and give wrong chains and wrong visibility. Tests should run each helper with a leaf view inside a nested layout and check that the ancestor chain, the alpha cutoff and the visibility result match the parents. They should also check that a root container with no ViewGroup parent still works.